The exam center needs a way to pick the current exam subject from the full subject list. Today that list always opens a subject's course list on tap, so choosing a subject is impossible. When opened for selection, a tap should choose the subject instead.

The adapter's item click handler already branches on `isSelectMode`. When it is set, it handles the tap as a selection and then finishes `HomeClassicActivity`. Otherwise it opens `ClassicListActivity` for the tapped type. But `isSelectMode` is private and nothing ever sets it to true, so the selection branch can never run. The simplest fix is to make the flag a public `var` and have `HomeClassicActivity` set it in `initViewAfterView` when its "type" extra equals "select". The exam center then only has to start the activity with that extra. I could pass the mode through the adapter's constructor instead, but the adapter is built as a field initializer, before the intent is read. Setting the flag after that keeps the construction as it is.

The non-select branch also needs updating. It should call `ClassicListActivity.launch` directly rather than going through `starter`, probably to match how that activity now exposes its launcher. I still need to confirm that signature takes context, typecode and typename. A test should check that a tap with "select" runs the selection branch and finishes the screen. It should also check that a tap without the extra still opens the course list.